The list adapter's view holders, along with several fragments and activities, still cast the result of every findViewById call to TextView, CheckBox, RelativeLayout and similar types. These casts have been redundant since findViewById became generic. Lint and the IDE flag each one, which clutters the warnings list and makes real issues harder to spot. The code should drop the redundant casts and read cleanly, without changing how any view is looked up or how the screens behave. Other small lint complaints in the same area should also be tidied, such as reaching a static constant through an instance.

In ItemViewHolder and SeparatorViewHolder, each field is filled from itemView.findViewById with an explicit cast. textView, textViewPrice and anchor are cast to TextView, checkBox to CheckBox, and background, buttonEdit and buttonDelete to RelativeLayout. findViewById is a generic method whose return type is inferred from the assignment target, so the field's declared type already fixes the result type. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and keep everything else. The null guards, the checked-change listener that greys out checked rows, and the separator hiding its delete button with View.GONE all stay exactly as they are. I could instead suppress the lint inspection. That leaves noisy code in place, and it would have to be repeated in every file, so I prefer removing the casts. The inferred cast fails in the same cases the explicit one did: if a layout id pointed at an incompatible view, it would still throw ClassCastException at assignment. Nothing gets weaker.

The same pattern shows up elsewhere, so I clean those sites too. RecyclerListFragment uses getActivity().findViewById for the totals views and the root layout. ManageCategoryFragment and ManageCategoryActivity use dialog.findViewById for their buttons and edit text. In ManageCategoryActivity I also import ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM instead of reaching the constant through the getSupportActionBar() instance, and I shorten the fully qualified android.os.Build check to Build. The behaviour is identical, so no new test is needed. Compiling and running the existing UI flows is the check: rows and separators render, checked rows grey out, the totals bar updates, and the category dialogs open.